The room-plan and hotel-detail callbacks now live in their own classes outside the hotel detail activity, but the activity helpers they need (the error-state view, the "no approval form" dialog, the book button's loading toggle and the jump to the order-writing screen) are private. The callbacks can only reach them through indirect forwarding calls. The callbacks should drive these helpers directly, so that error, dialog and loading behaviour has a single path and stays consistent.

Today `showErrorState`, `showCreateApprovalDialog`, `setButtonLoading` and `goToWriteOrder` are private to `HotelDetailActivity`. The callback classes are `RoomPlanCallback`, which implements `TripPriceRequester.TripPriceListener`, and `HotelDetailRequestCallback`, which implements `ApiRequestListener<HotelDetailV2>`. They call other entry points instead: `onRoomPlanCheckFailed` when a plan check fails, and `showLoadError` with `-6l` or the failure code. The actual work sits in the private helpers, so every failure route needs an extra hop. I want the callbacks to call `showErrorState` and `showCreateApprovalDialog` directly, while `setButtonLoading(button, progressBar, false)` stays where it is, after the dialog.

I plan to make the four helpers package-private and final rather than public or protected. The callbacks probably share the activity's package, so package access is enough, and this keeps the helpers off any wider API. Making them final means a subclass cannot quietly change what the callbacks rely on. `goToWriteOrder` is opened for the same reason, and its caller still needs checking. Its doc notes that orderType 1 needs bookingRequest and hotelDetail set beforehand, and a caller from outside the class has to respect that.

`showErrorState` returns early when `linearEmptyview` is null. Per its doc, -1 and -5 offer a retry, -2 shows no retry, and every other code is shown as a price query failure. That last case covers the `-6l` from the detail callback. I still have to check whether `showLoadError` mapped codes the same way. Once nothing calls the forwarding methods, they can probably go. A test should check that the -6 case and an arbitrary failure code render the same empty-view state as before. It should also check that a failed plan check shows the approval dialog and then clears the button's loading state.